The updater screen's view setup is full of explicit casts on every `findViewById` lookup. This affects the update fragment and its two custom views, the state band and the per-step state row. Since the generic `findViewById` infers the target type, these casts are redundant. They add noise and lint warnings, and they make the binding code harder to read. The goal is to drop the redundant casts in this view wiring. Behaviour must stay exactly as it is: the same views bound to the same fields, and the same listeners and titles applied.

In `onCreateView`, the fragment inflates `fragment_updater` and then looks up each child. It casts every result by hand: `Button` for `buttonCheckUpdate`, `TextView` for the last-update date, `UpdateStateBandView` for the band, and `UpdateStateView` for each step row (`checkRightBeforeUpdate`, `checkUpdate`, `dlRessources`, `checkSeries`, `dlMedias`, `checkRights`). The band view and the state row do the same thing in their constructors for their own children. Because `findViewById` is generic and returns a type inferred from the assignment target, each cast only restates the field's declared type.

The fix is simply to remove the casts and let inference do the work. I'm not moving to view binding or another lookup mechanism, because that would be a much broader change than this cleanup needs. Wherever a result goes straight into a typed field, no cast is needed. I also need to check that no lookup result is used inline without assignment, for example chained straight into a method call. In that position there is no target type to infer from, and the call might not compile without a hint. In the lines I'm touching, every result is assigned to a field, so that case doesn't arise.

The runtime behaviour is unchanged. A mismatched view type still fails with a `ClassCastException` at the assignment, just as before. The rest of the setup stays as it is, including the date click listener, `onClickUpdater`, and the `addTitle` calls. A test only needs to confirm the project compiles and that the updater screen still inflates with all step rows and the band bound correctly.